The two Bluetooth unlock native modules, BleUnLockModuleManager and BleUnLockModule, carry several misspelled identifiers. The success message constant is spelled "SUCCSESS", the unlock time budget is spelled "TIEM", and the scan starter is spelled "BuleTooth". The same typos appear in both classes. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names corrected in both modules so the spelling is consistent, with no change in behaviour, message values, timeouts or anything exposed to JavaScript.

In BleUnLockModuleManager, three misspelled names appear. BLUETOOTH_SUCCSESS is the handler message code 807. It is posted from the broadcast receiver when the lock status string is "01", and handled in timerHandler2, which sets count to MAX_SEND_COUNT and removes HANDLERTIMEWHAT. MAX_OPEN_LOCK_TIEM is the 15 * 1000 budget that sendUnlockCommand schedules as BLUETOOTH_OPEN_TIMEOUT before calling getPassword. startSearchBuleTooth is the private method that checks initBLE and begins scanning, called after the device list is cleared. BleUnLockModule has the same three typos. There MAX_OPEN_LOCK_TIEM is 15000, the constant is posted on receive type 0, and the search method is also called from the SEARCH retry branch.

Nothing is functionally broken. The problem is only readability and consistency. I will rename each name to the correct spelling: BLUETOOTH_SUCCESS, MAX_OPEN_LOCK_TIME and startSearchBluetooth. I prefer a plain rename over adding a correctly spelled alias that points at the old name. An alias would leave two names for one value and keep the typo alive. Every one of these names is private to its class, so no outside code depends on them. The method is not a @ReactMethod, so the JS bridge surface stays the same. The integer values 807, 15 * 1000 and 15000 stay exactly as they are, and so do the message dispatch order and the timer scheduling.

The work is to update every reference in both files: the declarations, the switch cases, the sendEmptyMessage and sendEmptyMessageDelayed calls, and the method calls. One missed reference would fail to compile, so the compiler catches any gap. I leave the other oddities, such as isFrist, isOnesearchCallback and CLOSEWINDOWS, alone to keep the rename narrow. Those could be cleaned up later. I should also run a project-wide search for the old spellings to confirm nothing else, such as a helper or a copied class, still uses them.

A unit test is barely warranted here. The meaningful checks are that the project builds, and that on a device or with mocks a status "01" (Manager) or type 0 (Module) still produces the success message. The 15-second open timeout should still fire when the lock is not opened. A scan should still report no devices right away when initBLE returns false.